The hybrid report models, including HyInfo, and other bridge and package classes declare their JSON keys through in-house annotations (JsonName, a local SerializedName, an unclearly named c_2). Declare the keys with Gson's own annotation so Gson uses the intended wire names instead of raw field names.

HyInfo maps its fields to snake_case keys through @JsonName, for example hyId to "hy_id", statusCode to "status" and loadType to "load_type". That mapping only holds if whatever serializes the object reads JsonName. These report objects are probably serialized with Gson, and Gson only honours its own com.google.gson.annotations.SerializedName. If so, field names like statusCode would go out under the wrong keys. The project is inconsistent: some classes use JsonName, some use an annotation.SerializedName, and Kotlin params use annotation.c_2. The fix is to use Gson's annotation everywhere rather than teach Gson to read a local one.

In HyInfo I swap the import and each annotation and keep every key string as it is, so the payload keeps its key names. The same swap goes across the sibling report classes, the bridge params and the Kotlin cache file. The JsonName doc comment in HybridLoadResult needs rewording too. I still need to check whether the local annotation types have other users. A test should serialize HyInfo with Gson and assert keys such as "status" and "hy_id" appear, and that the field names statusCode and hyId do not.